The choice lists in TPRFJob for colour, duplex and job type (RCCOLOR, RCDUPLEX, RCJOBTYPE) are built by wrapping their elements in an explicit array before handing them to Arrays.asList. That is noisy and harder to read than it needs to be. The same tidy-up pass also covers small readability issues in TPRFPrinter: redundant parentheses around a return value, and a local in getNmcontainer named dsContainer that holds an nmcontainer. I want cleaner code with no change to what the panels show or return.

Today each of the three constant lists in TPRFJob is built as Arrays.asList(new ShortChoice[]{...}). Arrays.asList is varargs, so the explicit array adds nothing. Passing the three ShortChoice instances directly gives the same fixed-size List<ShortChoice>, with the same order and elements. The codes stay the same: Short 1, Short 0, and null for "Both". The labels stay the same too, still fetched through RenreVikWeb.getString when the panel is built. The array creation is noise, so I drop it. I keep the rest as it is, including the new Short((short) …) boxing and the odd tab in the RCCOLOR line. That keeps this a purely cosmetic change and avoids pulling in other changes such as Short.valueOf.

One edge case is worth checking. With varargs, a single null argument can be ambiguous. Here each call passes three ShortChoice objects, and only the ShortChoice constructor receives a null code, so the inferred type stays ShortChoice and nothing changes in meaning.

In TPRFPrinter I make two matching cleanups. The load() override returns RenreVikData.getPrinters(printerDomain) wrapped in pointless parentheses, so I remove them. It still reads printerDomain at load time, as its comment says. getNmcontainer keeps its value in a local called dsContainer, which misdescribes what it holds, so I rename it to nmContainer. The null check on printerDomain stays and it still returns null when there is no domain.

No behaviour changes, so the existing tests should be enough. At most, a test could confirm that each list still has three entries in order: 1, 0, then null.